Screens register their system-back handlers through an awkward object-style helper, and it gets called two ways: most screens use `BackPressedCallbacks.create { … }`, while the support screen invokes `BackPressedCallbacks { … }` directly. Every screen should use one plain top-level function instead, so the call reads the same everywhere.

Today each of these views, including FreeRideView, calls onBackPressedDispatcher.addCallback with an OnBackPressedCallback built by BackPressedCallbacks from app.core2. FreeRideView routes back to presenter?.closeScreen() so the activity always finishes with result code 0. Because the helper is an object, there are two entry points, create and what is probably an invoke operator, and SupportView uses the latter. I want one spelling, so I use a top-level createBackCallback in app.core2 taking the same lambda. This keeps call sites short and removes the choice between forms.

Behaviour must not change. Each screen keeps its exact lambda, and the owner passed to addCallback stays the activity. The callback should still be enabled by default and simply run the block. Every importer of BackPressedCallbacks needs the new import, and I still need to check whether other callers remain before dropping the old object. A test should confirm that a back press dispatches into the lambda, for example that FreeRideView still reaches closeScreen.